On the loading screen, a user who has not yet accepted the privacy terms gets another privacy dialog stacked on top each time the screen comes back to the foreground. Only one dialog should ever be visible. The privacy text file's reader should also be closed after reading.

The agreement check reads the boolean "AGREE" from the "file" shared preferences. When it is false, it calls showPrivacy("privacy.txt") unconditionally. This check probably runs each time the activity resumes, so every return to the screen builds a new dialog on top of the one already open. The fix is to call showPrivacy only when the existing dialog field is null or not showing. The first visit still shows it. If the user dismissed it without agreeing, it still reappears. The agreed path, which sets canJump and sends message 0 to the handler, stays as it is. I prefer this guard over a separate "already shown" flag, because the dialog's own isShowing state cannot drift out of sync with what is on screen.

While I'm in this area, the method that reads the privacy text wraps its BufferedReader in a plain try and never closes it. I'll turn that into a try-with-resources on the existing reader variable. That syntax needs Java 9 or later, so I need to check that the module's language level allows it. A test should resume the activity several times without agreeing and confirm that exactly one dialog is showing. It should also confirm that agreeing still lets the handler jump forward.